The request/response helper classes that the voice-business scenes plug in through setReqResp carry numeric names such as VoiceScene56, VoiceOp5768Scene and VoiceScene192. These names say nothing about which request they build. Anyone reading ReportActionScene or its sibling scenes has to open the helper to learn what it does. Give these helpers names that state their purpose, so the scene code reads on its own.

Today ReportActionScene sets its request/response pair in both constructors by instantiating VoiceScene56. It already imports ReportActionRequest from podcastrequest, so the scene plainly reports an action, but the helper's name does not say so. The cause is only naming: the helper classes in the models.scene package are named by number. The sibling scenes follow the same pattern: GiveVoiceScene, CourseBannerScene, LabelsScene, SendMessageScene and others. I'm renaming each helper to Request plus its purpose, for example RequestReportActionScene and RequestGiveVoiceMessageScene.

The other option would be a wrapper or alias that keeps the old names around. That would leave two names for the same thing, so a straight rename is cleaner. Behaviour should stay the same as long as each renamed class keeps its body. Both ReportActionScene constructors need the new name, along with the import. Every other user of the old classes has to move over in the same pass, and that includes the helper class files themselves, which are not in this file. I still need to check for remaining references, such as reflection or string-based lookups. A build that compiles cleanly, plus an existing scene test confirming that getReqResp returns the same request type, should be enough.